The Start test always forces Robolectric's native graphics mode, so every run depends on native graphics support even when only the printed screen list is wanted. Native rendering should be a choice made in the build setup, so the plain run still works without it.

Right now `Start` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. That hard-codes native graphics into every run of `mvn test -Dtest=Start`, whatever the environment. Because the annotation sits in source, a build setting cannot switch the mode off for this class. I want the mode decided outside the class. So I drop the annotation and its import, and the class falls back to whatever Robolectric mode the build supplies.

The alternative is keeping the annotation and branching in code, which Robolectric doesn't allow per run. Instead I expect native mode to come from a Maven profile named native-start. That profile probably sets Robolectric's graphics mode system property for surefire. I still need to check that this profile exists in the pom and really passes the property. I also update the Javadoc so it says pictures under target/screens/ are drawn natively only under that profile.

One edge case needs a look: without native mode, the saved pictures may come out blank or low fidelity. The run should still reach every screen and print it. A check should confirm two things. First, the default run passes and still writes the files. Second, a run under the profile renders real pixels.